The yes/no confirmation dialog keeps its two buttons in fields named as if they belonged to a registration screen, _btn_registerYes and _btn_registerNo. The dialog is a general-purpose confirmation and is not tied to registration. Those names mislead anyone who reads or changes it. The buttons should be named for what they are, a yes button and a no button, with no change in behaviour.

DialogYesNo looks up its two buttons by the ids btn_confirm_confirm_dialog_yes and btn_confirm_confirm_dialog_no. It wires both to the dialog's own onClick and lets callers relabel them through setButtonfirst and setButtonSecond. The field names still say "register", probably because the class began as a copy of a registration-specific dialog. Nothing in the class is about registration, so the names mislead. I am renaming them _btn_yes and _btn_no to match the yes/no ids and the class name. The same leftover shows up elsewhere: the single-button DialogUploadServer and DialogConfirmationSettings each hold a local called _btn_register, which becomes _btn_confirm. In NavigationDrawer, the unclear parameter name aMgr on setOnDrawerItemClickListner becomes listner, matching the listener type it receives.

This is a pure rename. The fields are private, so nothing outside the class can depend on them. The resource ids, the click wiring and the labelling methods all stay as they are. I keep the "" + message concatenation in both setters, so a null label still shows as "null". I also leave the existing typos in method and interface names alone, because callers use those names. The onClick body needs a check for any reference to the old names, so that the class compiles. No new test is needed, but a quick check should confirm that both buttons still respond and still take custom labels.